The NPC light pass in HdLights still reads NPCList.NPC_MAP entries as NPCEntityNode and takes their npc field. NPCList has been moved onto the client's own map, whose entries are ObjectNode values holding an NpcEntity. The old cast no longer matches what is stored, so NPC-attached HD lights break. The pass needs to read the map's new form so those lights keep working.

When HdLights adds lights, it walks the first npcs entries of NPCList.NPC_UPDATE_INDICES and looks each index up in NPC_MAP. It casts the result to NPCEntityNode? and reads node.npc. From there it takes the npcType, looks up lightsByNpc by type.type, and adds a light at the npc's x, y, z. NPCList's own doc now says that NPC_MAP is the Client's map and that each entry is an ObjectNode holding the NpcEntity. With that, the NPCEntityNode cast no longer fits. HdFeatures, Bot, HintDetails and ClientFeatures read the map the same way and change with this file.

I'll cast to ObjectNode? and then cast value to NpcEntity?, using the nullable casts that are already there so a missing node or an empty value skips the entry, as the old null checks did. I drop the NPCEntityNode import and add imports for ObjectNode and NpcEntity. The file gains an ObjectNode import in one place only. Nothing downstream changes, because the light lookup and the add arguments stay the same. A test should put an ObjectNode wrapping an NpcEntity with a known type into the map and check that exactly one light is added at that npc's position. It should also check that a null value is skipped.